The use cases call the flow-debug helper under several different names: `debug`, `flowDebug`, `debugImplDefault`. This observer for watchface-changed-with-configuration still uses the old `debug` name. The project should settle on one entry point, `flowDebugImpl`, so that logging of flows behaves the same everywhere and the code stays easy to follow.

Thv3ObserveWatchfaceChangedWithConfigurationUseCase listens on the HOME header for the TOPIC_WATCHFACE_CHANGED_WITH_CONFIGURATION topic and moves to the io dispatcher. It then wraps the flow in the `debug` extension, passing the method name "observeWatchfaceChangedWithConfiguration", the deviceAddress pair, and a debugTag. Other use cases are moving to `flowDebugImpl`, and there the arguments are named methodName, nameAndArgs, debugTag and debugMethod. The job here is to switch the import and the call to that name. I keep the positional method name, the vararg pair and the named debugTag so the logged output stays the same.

I don't add a debugMethod lambda. I assume it has a default, because other call sites leave it out. That needs checking in the extension's signature, along with whether `debugTag` is still the parameter name. If `debug` is removed from the extension package, every remaining caller must move too. A test should confirm that values pass through unchanged and that the emitted sequence is the same as before the wrapper is applied.